ChangePasswordUseCaseImpl and MivaVikConfig have moved to new packages, so imports still pointing at the old locations no longer resolve and the build breaks. Every file that uses them, including this dependency-wiring file, needs to reference the current packages so the project compiles again.

This file imports ChangePasswordUseCaseImpl from the bare changepassword package and MivaVikConfig from app.mivavik.config. Both classes now live elsewhere: the use case is under app.password and the config is under app.mivavik.request. The stale imports are the whole problem. MivaVikConfig in particular is imported from several different old paths across the project (app.mivavik, costcontrolconfig, mivavik, mivavik.dxl), so it is probably one class that many files reach by inconsistent names. Settling every caller on a single real location fixes that.

I'm updating the import lines only. No call sites change, because the simple class names stay the same. I'm also not adding type aliases or forwarding classes at the old paths, since that would keep the confusion alive. The same edit has to reach every other file that uses these classes, including the Java-side dependency-injection factories, and I still need to search for any remaining old-package references. The test for this is that the project compiles and the dependency graph wires up both classes correctly.